The home tab fragment still opens movies, videos and channels through the application's settings helper, calling settings() for setCallback, openVideo and openChannel. The rest of the app is moving to reach settings() and client() through the application's component instead. That leaves the home tab going one way and the search, category and video screens going another. I want the home tab's click handlers for movies, videos, channels and a video's channel to use the same route as the other screens. Behaviour should stay exactly as it is: the same event logging, the same navigation and the same interstitial afterwards.

In TabHomeFragmentV2, each click handler for home content follows the same steps. It checks whether the clicked object is a Content or a TabHomeModel that wraps one. If so, it logs a CLICK_CONTENT event through app.getLogApi() and maps the content with HomeContentMapper to a Movie, Video or Channel. It then calls app.getSettingsHelper().settings() and uses setCallback, openVideo or openChannel on the result. The movie, video and channel handlers then call AdsManager.getInstance().showHomeInterstitial(). There is also a handler that takes the channel from a mapped video and opens it only when it is not null. That one has no logging call before the lookup, and I will keep it that way.

The work is in how settings() is reached, not in what it does. The same move is going on in SearchFragment, CategoryDetailFragment, VideoPagerFragment, CommentFragment and TiinDetailActivity. There, both getSettingsHelper().settings() and getSettingsHelper().client() become getAppComponent().settings() and getAppComponent().client(). Once those files change, this fragment would be the odd one out if it kept calling through the settings helper. Every navigation call should go through one accessor, so the settings helper can be retired or narrowed later.

The change is a direct substitution. In each of the eight call sites I keep the receiver app, swap getSettingsHelper() for getAppComponent(), and leave the method and its arguments unchanged. I thought about pulling the repeated instanceof and unwrap logic into a helper, since the Content and TabHomeModel branches repeat almost the same code in every handler. That would widen a refactor that is only meant to change the accessor and would make it harder to review against the other files. So I leave the structure alone. I also do not cache settings() in a field. The other files call it at each use, and matching them keeps the behaviour uniform.

There are a few edge cases. The null check on channel in the video-to-channel handler stays as it is, so a video with no channel still opens nothing. I assume getAppComponent().settings() returns an object with the same setCallback, openVideo and openChannel signatures, because the other files use exactly those methods on it. I should still check that the component exposes the same settings instance, or an equivalent one with the same state, rather than a fresh object each time. Otherwise a callback registered through setCallback could land somewhere the movie screen does not read. The order of logging, navigation and the interstitial stays the same, since only the receiver expression changes.

I should also look at what else in this file, or elsewhere in the project, still calls getSettingsHelper(). Other files are part of the same move and some are not listed here. Any client() calls in this fragment should probably move to getAppComponent().client() as well, to match CategoryDetailFragment and VideoPagerFragment. I should also check whether getSettingsHelper() still has callers once all of this is done.

A test should confirm the routing is unchanged. Clicking a Content or a wrapped TabHomeModel in each handler should reach the settings object from the app component, using the right method and the mapped Movie, Video or Channel. It should also confirm that the interstitial is still requested after the movie, video and channel handlers. A video with a null channel should trigger no openChannel call, and a TabHomeModel wrapping something that is not Content should trigger no navigation.